The upload button on each specialty-proof row is wired to its own one-off click listener class, while the project is moving its adapters onto a shared set of listener classes. It should use the shared item listener, so the same upload action runs through the common click-handling path.

Right now `SpecialtyProofAdapter` binds three buttons per row. `deleteButton` gets a `ClickActionListener`, `viewDocument` gets a `PdfItemClickListener` with code 2, and `upload` gets a dedicated `UploadClickListener`. Each is built from the adapter, the bound `modelSpecialtyProof` and `position`, so a recycled row acts on the proof it now shows. The same consolidation is happening in `QueueAdapter`, where the chat and Rx buttons move from bespoke classes to `ClickActionListener` and `ItemClickListener`. The upload button is the odd one out here.

I'll swap the upload listener for `ItemClickListener` and keep the same arguments: the adapter, the proof and the position. That way the per-row binding behaves as before. I still need to check that `ItemClickListener` has a constructor taking this adapter, a proof and an int. I also need to check that it dispatches to the same upload handler `UploadClickListener` called, and it probably needs a branch for this adapter type. Once nothing references `UploadClickListener`, it can probably go. A test should tap upload on a bound row and confirm the upload callback receives that row's proof and position. It should also confirm that delete and view-document still behave as they did.